The lookup of extra data on `ContextChain`, which walks the chain to the nearest parent holding a key, is exposed under an opaque name, `A01`. Callers like the stories tray logger read as noise. The accessor should have a descriptive name so that call sites say what they fetch.

`ContextChain.A01(key)` walks from the current link up through `parent`, returning the first non-null value in `extraData` for the key. In `StoriesTrayLogger`, inside the prefetch loop, I call it three times for "bucket_id", "client_request_id" and "query_reason", and nothing in the name tells a reader that. I am renaming the method to `getExtraData`, which matches the `extraData` map it reads. I am not adding a wrapper and keeping `A01` beside it. A pure rename keeps one entry point and avoids a dead alias.

Behaviour does not change. The parent walk, the null-chain guard and the `StringUtil.isEmpty(bucketId)` gate all stay the same. Other callers of `A01` probably exist across the project and still need a look. Each one must move to the new name or the build breaks. A test should pin down that a key missing on a child is still resolved from a parent, and that a missing key yields the same result as before.